When a user who is already logged in goes through the log-in path in the settings menu, the app runs a sign-out and passes on its result rather than confirming that they are signed in. Separately, Facebook log-in errors show a literal "\n" before the error detail instead of a line break. Both should behave and read correctly.

In `logIn`, the `isLoggedIn()` branch calls `GameStats.getInstance().signOut(...)` and forwards whatever it returns. By its own doc comment, `signOut` keeps the locally saved user and always hands back true. So the log-in path answers with the outcome of a sign-out, not the sign-in state. I'll add a `signIn(ResultCallback)` to `GameStats` that passes `isSignedIn()` to the callback, which mirrors the local-account model, and call it from that branch. I'm not reusing `signOut`, or calling `isSignedIn()` directly in the fragment, because a callback-based `signIn` keeps the fragment's call shape unchanged.

In the Facebook `onError` handler, the `"\\n"` literal produces a backslash and an "n" in the posted message, so it should be a real `"\n"`. When `errorMessage` is null, only the base string is shown, as before.

A test should check that `logIn` for a signed-in user reports the signed-in state and leaves the saved user in place. It should also check that the FB error message contains a newline before the detail.